When sending a message fails because the server can't be reached, nothing happens. There is no toast and no page change, so the user can't tell whether the message went out. A failed send should open the network error page, the same one the app already uses for connection failures.

Right now, in the real-network branch (StatusDebug == 0), the Volley error callback only sets GlobalValue.sMessageInfo to null. The success path shows a toast and switches the pager to PAGE_MODEL_LIST, but on failure the user stays on the message form with no feedback. The fix is to have the error callback also call setCurrentItem with PAGE_ERROR_NET, without smooth scrolling, to match the success path. Volley delivers callbacks on the main thread, so changing the page there is allowed. I'll also update the comment that currently says no toast is shown on error.

Each send creates a new RequestQueue through Volley.newRequestQueue. I'll stop that queue in both callbacks so repeated sends don't leave dispatcher threads running. The test should cover the case where the error page is already showing and the user sends again from the menu. The page must end up on PAGE_ERROR_NET again, with no stale success.